ImageUploader is hard to read and maintain. Its OkHttp setup calls builder methods by unclear single-letter names, so it is not obvious which of the three timeouts each call sets. Its failure toast is routed through a numbered branch in a shared FailureTask dispatcher. Callers also have to go through the companion's static upload with the uploader passed in explicitly. The behaviour should stay the same, but the code should say plainly what it does.

Right now the client builder gets three 30-second timeouts through builder.b, builder.e and builder.c. Those names are unclear, and the only reliable mapping is OkHttp's own connectTimeout, readTimeout and writeTimeout. I plan to use those named calls with the same seconds and timeUnit values. I still need to confirm which letter is which timeout. All three values are equal, so any mismatch in the mapping would not change behaviour. showMessage posts FailureTask(27, this, message) to runOnUiThread. That case casts the target back to ImageUploader, calls requireActivity and shows a long Toast. I'll inline that body as a lambda and keep the comment that requireActivity throws if the fragment has detached. The case-27 branch and the FailureTask import then go away, and Toast becomes an import.

I'm also adding an instance upload overload with the same parameters that forwards to the companion upload with this. That way callers can write uploader.upload(...). The companion function stays unchanged. Other users of case 27 need a search. A test should check that showMessage shows the message as a long toast on the UI thread, and that the three timeouts are still 30 seconds.